The film page, the free-books page and the man channel page crash when the server's index for the page holds fewer modules than the page expects. The page should still open and show the modules it did receive, leaving the missing slots empty. Otherwise a single module dropped on the server takes the whole screen down.

Each of these activities copies the response list into `recommendList` and then calls a fixed series of slot methods. Each slot method calls `recommendList.get(n)` for a hard-coded position. In `RecommendManChannelActivity` those positions are 0, 1, 3 and 4. In `FreeBookActivity` they run from 0 to 5. A short index therefore throws IndexOutOfBoundsException in whichever slot comes first past the end. The code comments even say that five or six entries are required. I could pad the list or wrap the calls in a try/catch. Instead I am giving each slot method a size check at its top, so the slot returns early when its entry is missing. This matches how an entry without a book list already leaves its container alone, and the earlier slots still render. The comments need updating to say that missing slots are skipped. The banner replace moves to plain `commit()` like the slot commits. The note above it in `FreeBookActivity` still says the replace goes through after state is saved, and that needs a look. The film activity probably needs the same guards, which I still have to check.

The test should remove the last module from the server store's index for "film", "free" and "man" in turn. It then opens each page and waits for a title from an earlier module, such as 精彩影评, 免费好书 or 人气榜单. The removed module goes back in a finally block so other tests see the full index.